The ParcelWriter class works, but it is hard to read. Parameters and locals have vague or misleading names. The constructor takes a `str` that is really the prefix. In the field-reading loop, `readableBytes` holds a field's total size. `writeField` takes `i2` and works through aliases called `sparseIntArray` and `writableBytes`, the second of which is the parcel itself. Rename these so each name says what the value means, keeping behaviour byte-for-byte identical. The backfilling logic in `writeField` is subtle, and anyone checking the size bookkeeping needs names that do not mislead.

In `writeField`, the code takes the previous field id from `currentFieldId`. If that id is non-negative, it looks up where that field's header started in `positions` and records the current `dataPosition`. It then seeks back, writes the difference as the previous field's size, and seeks forward again. Finally it stores the new header position under the new id and writes a zero size placeholder followed by the id. All of this runs through two locals, `sparseIntArray` and `writableBytes`, which are just copies of `this.positions` and `this.parcel`. The name `writableBytes` reads like a byte count rather than the parcel. The parameter `i2` says nothing. In the reading loop, `readableBytes` is the size field of a header, which the comment says counts from the header start. So it is a field size, not a count of remaining readable bytes. The constructor argument `str` is assigned straight to `this.prefix`.

I will rename `i2` to `fieldId`, `readableBytes` to `fieldSize`, and `str` to `prefix`. With the constructor argument named `prefix`, the `this.prefix = prefix` assignment still needs the `this.` qualifier to reach the field. I will drop the two aliases and use `positions` and `parcel` directly instead of inventing better alias names. The aliases only duplicate fields that are never reassigned inside the method, so they add nothing. `dataPosition` and `dataHeadPos` stay as they are, since they already describe positions accurately enough.

Nothing else should change. The order of the `setDataPosition` and `writeInt` calls, the `prevFieldId < 0` check and the header layout stay exactly the same. Renaming a parameter does not affect callers in Java, so no other files need edits. A round-trip test is still worthwhile. It should write several fields, then read them back and check that every stored size equals the distance to the next header. It should also check that the last field keeps its placeholder size until another `writeField` call.